The resource list callback still points at the old location of BannerAdRenderer and at the old JSON helper name in NovelUtility. Other callbacks have already moved to the reader SDK's renderer, so this one must follow or it stops building. Its behaviour should not change.

ListLoadCallback implements ResultCallback and turns each CatalogItem into a ResourceEntry. Items are dropped when they are null or have an empty source URL, and survivors keep their input order. Each entry's extra is a JSON string with "url" set to the source URL and "cid" set to empty. The class imports BannerAdRenderer from sdk.core.api.service. That JSON is built through NovelUtility.buildJsonFromArrays. The sibling chapter callbacks are moving to sdk.novel.core.reader.BannerAdRenderer and to NovelUtility.buildJson, so this file has to match.

I will only swap the import and the helper name. Both arrays, the key order and the values stay the same. I could wrap the old name instead, but that would leave two names for one helper. I still need to confirm that buildJson takes two String arrays and produces the same JSON. A test should check that an item with an empty URL is skipped and that the extra still holds the URL plus an empty cid.